The hidden songs screen does not exist yet. The only thing there is an abstract placeholder, declared so that the shared base activity's back handling compiles, and it has no layout or behaviour. Users who hide songs have no place to see them again. They need a screen that lists their hidden songs with a count, and shows an empty state when nothing is hidden. From each song they should be able to preview it (play and stop), unhide it, or delete it. They also need a way to unhide every hidden song inside a folder they pick.

At the moment HiddenSongActivity is an abstract class over a bare ViewBinding. Its comment says it exists only so BaseActivity's back rule compiles. Nothing can start it, because it is abstract and has no content binding. Screen tests that launch it, next to SelectSongsActivity, cannot run against it. I need a concrete activity bound to HiddenSongBinding, backed by a HiddenSongViewModel and created with viewModels().

The screen depends on the view model's event flow. In onCreate I set up songList with a LinearLayoutManager and the HiddenSongListAdapter, and wire backButton to the back dispatcher. I then collect vm.eventFlow inside lifecycleScope and send InitContextData with the application context so the view model can load. An UpdateSongListAction replaces the adapter's songs and refreshes the count. A TagChangedAction finds the song by id and updates only that row. If the id is not in the list I skip it, which is why the index must be checked against zero or more. Tapping a row sends PlayHiddenSongAction. The count display lives in updateSongCount. It sets countText, and at zero it hides songList and shows emptyLayout, with the reverse otherwise. Every path that adds or removes songs ends by calling it.

For the per-song menu I reuse SongMoreDialog rather than write a new sheet. Its callback parameters are untyped, and the chosen-item callback is its second constructor argument, so I pass a lambda there. I also call setMenuItems with Play, Stop, Unhide and Delete, wrapped as SongSheetItem. The default rows (go to album, hide and so on) make no sense for songs that are already hidden. Play and Stop also tell the adapter which path is playing, with an empty string on stop, so the row can show its state. Unhide sends UnhideSongAction, removes the song from the adapter right away and refreshes the count. Delete opens DeleteMusicDialog with the single song. The dialog reference is captured in a var so the callback can dismiss it first.

Folder unhide uses the Storage Access Framework: a launcher registered with StartActivityForResult, whose result goes to FolderPickResultListener. That listener is probably a separate class and still needs writing or checking, since it has to call back into checkSongsInFolder. That method turns the tree document id into a path by taking the part after the colon and appending it to the external storage root. This only covers primary storage, which the doc comment says. Folders on removable volumes will not match, and I accept that for now. For the match I trim any trailing slash and add exactly one, so that a folder named "Music" does not also catch "Music2". I filter into a new list before removing, so I do not change the list while iterating over it.

The class also exposes some extra accessors: getViewModel, viewModel, playerViewModel, binding and openedSelectScreen. Other code or tests may reach for these under different names, so I keep the view-model ones as plain delegates to the same view model. Other pieces are needed too: HiddenSongViewModel and its events, HiddenSongListAdapter (setSongs, removeSongs, setPlayingPath, a mutable songs list), and the hidden-song layout with countText, emptyLayout, songList and backButton.

Tests should launch the activity through Robolectric over a fake media store. They should check that the count text matches the hidden songs, and that the empty layout shows when there are none. Choosing Unhide from the menu should lower the count and remove the row. checkSongsInFolder should unhide only songs under the picked folder, not those in a folder whose name shares the prefix.